The selectable pharmacies screen no longer builds against the current shared code. It reaches into view-model members that are private. It uses old names for the filter chip controller callbacks and for the adapter's data method. It still calls the deprecated way of turning the event channel into a flow. The toolbar binding it relies on lacks the search icon, the filter count badge and a root view. I want the screen to compile and behave as before: back, filter and clear buttons, city and filter results, chips and navigation events all work, with one-shot events delivered once.

Right now the fragment builds its view model lazily through a ViewModelProvider factory that calls requireArguments(). In onCreate it registers two fragment result listeners on the activity's fragment manager. The filter result calls filterSelectionChanged on the interactor. The city result reads "city_id" with a default of -1 and passes it to selectCity. In onViewCreated, inline lambdas close the flow on back, navigate to filters, and clear selected pharmacies. Chips are fed to the adapter through setData with a PharmacyFilterItemController built from toggleFilter, toggleFilters and clearFilters. Events come from viewModel.events.asFlow().

None of this lines up with the code it depends on. The fragment calls viewModel.pharmacyFilterInteractor, but that is a private constructor property on PharmaciesSelectableViewModel, so it has to become internal there. The controller now takes onFilterSelected, onCityClick and onResetClick. The adapter method is setItems. asFlow on a channel is deprecated, so receiveAsFlow is the replacement. The named arguments to showWithArgs probably no longer match the parameter names. Passing fragment manager, view id and args in that order avoids depending on them. The toolbar binding also has to catch up. It has to keep the icon and the filterPreviewCount badge instead of only checking for them, and it has to expose getRoot, or the badge binding and the viewBinding delegate cannot work.

For the click and result handling, I am moving the lambdas into two small listener classes. Each takes the fragment and an integer code. For results, 0 is the filter result and 1 is the city selection. For clicks, 0 is filter, 1 is back and 2 is clear. This keeps the handlers in one place that can be exercised without inflating the layout. The cost is that those classes need the fragment's viewModel and vb, so both move from private to internal. I am choosing that over keeping everything inline because the same dispatch can then be shared and tested directly. The codes are easy to mix up, though, so I will keep them matched to the registration sites.

On edge cases, the city listener must keep reading "city_id" with -1 as the fallback and pass that value straight to selectCity, unchanged. With receiveAsFlow, each event is received by exactly one collector. A dialog should therefore still open only once per emission. That matches how one-shot navigation events should behave, including after the view is recreated and collection starts again. consumeAsFlow would break on that second collection, so I am not using it. The view model's lazy creation and requireArguments() behaviour stay as they are. Chips are still sorted by filterType before being handed to the adapter.

Other pieces move with this. The view model's base-class argument is renamed to state, and its startup path switches to the suspend lookups for the cart city. The map fragment needs the same receiveAsFlow import and internal visibility for its view models. It also needs setValue for the hint state, and positional arguments with requireContext() for the pin icons. I still need to check that the binding's bind method passes the new views into the constructor in the right order. Three of its arguments share the AppCompatImageButton type, so an order mistake would compile silently.

A test should pin down the mapping from each code to its action. Code 0 on click navigates to filters, 1 closes the flow, and 2 clears the selection. Result code 0 calls filterSelectionChanged, and result code 1 forwards the bundle's city id, or -1 when the id is missing. A further check should confirm that a single ShowFiltersDialog or ShowCities event triggers exactly one showWithArgs call.